In the all-resources list, a failed "load more" request still advances the page counter, so the next scroll skips a page of articles. A failed section-list request also crashes the screen, because the category filter reads data from a response that isn't valid. Failed paging should retry the same page. A failed section load should leave just the "全部知识" entry, so the screen stays usable.

The article-list handler appends data and refreshes the adapter only when the response is good. pageIndex is probably incremented before the load-more request, and nothing puts it back when the response fails, so the next attempt asks for the following page and one page is lost. I'll decrement pageIndex in the failure branch, but only when it is above 1, so a failed first load or refresh stays at 1. The same paging pattern shows up in other list screens, and they get the same guard.

For getsectionlist, the handler casts msg.obj and calls getData() with no check. I'll always insert the leading "全部知识" entry (empty id, empty child list) and add the fetched sections only when checkResponse(msg) passes. That keeps infos.get(0) valid, so the selection setup that follows still works on failure, with level1SectionId empty and no child sections. MyResourceFragment gets the same change. A test should show that a failed page-2 load retries page 2, that a failed page-1 load stays at 1, and that a failed section fetch lists only the one entry without crashing.